The operation classes in this package import JsonWriter under an unclear alias, c_2, and use that alias in every serializeVariables signature. This makes the overrides hard to read and search for. They should refer to JsonWriter by its real name, with behaviour left exactly as it is.

Each operation class, such as MyRewardRedemptionQRCodeMutation, imports com.apollographql.apollo.api.json.JsonWriter as c_2. The only place that alias is used is the writer parameter of serializeVariables. The name gives no hint of the type, so someone reading the override, or grepping for JsonWriter, cannot see that it matches the Apollo Operation contract. I plan to drop the alias and import JsonWriter directly. I could add a typealias or keep the alias and rename it, but a plain import is the simplest fix and matches how CustomScalarAdapters and Mutation are already imported. I will leave the Adapter-as-m alias alone for now to keep this change to one concern.

The same pattern is in many sibling operations: the queries, the payment mutations, NearestMallQuery, PartnerListQuery, HomePromotionDetailQuery. They all need the same edit. Before removing the alias I still need to check that nothing else in these files refers to c_2, and that no file declares its own JsonWriter that the direct import would clash with. The bodies do not change. For example, writer.name("input") still comes before the adapter's toJson. Compiling is the main test. A serialization test that checks the variables JSON stays byte-identical would confirm the edit is only cosmetic.